A saved device-list filter with a numeric criterion, such as "DevicePagesPrinted greater than 1450", does not work. Unless an enum value class is given, the criterion's value is only ever passed on as text, so numbers (and booleans) are compared as strings, not as the property's actual type. Filters should compare values by the property's value type. A value that cannot be read as that type, like "many" for a page count, should be refused with a listing error rather than quietly matching wrongly.

Today CustomFilterCriterion.typedValue() returns the raw string whenever valueClass is empty. When valueClass is set, it tries to load that class and match an enum constant. Clients send numeric criteria as plain text with no value class, so "1450" reaches the restriction factory as a String and is compared against a Long page count. That comparison is meaningless. The client can't be expected to name a Java type, so I'll derive the type from the property itself. I'll build a static map from property id to value type, probably by reflecting over the IProperty fields of IDeviceProperties, and look it up by propertyId. An explicit valueClass still wins if it loads. If it doesn't load, I fall back to the property's type instead of giving up.

For enums I keep the case-insensitive name match. For Number subclasses and Boolean I call the type's static valueOf(String) on the trimmed value. A failure there becomes a ListingException with InvalidCriterion, so typedValue now declares it. Callers of typedValue must propagate that exception and need a look. Unknown properties and a null value stay as-is.

The unit test should pin down three things: " 1450" on DevicePagesPrinted yields 1450L, with whitespace trimmed; "many" throws ListingException; and the existing enum test still passes, with its method now declaring the exception. An end-to-end server test should also save a page-count criterion and check which devices the filter lists.